On the read-friends feed, praising one entry and then quickly praising another before the first reply arrives applies both replies to the second entry. The first entry's agree flag and count never change, and the second may be changed twice. If the list is refreshed or reloaded while a praise request is still in flight, the reply can update whatever entry now sits at the old index, or fail because that index no longer exists. Each praise or unpraise reply should update the entry the user actually tapped. If that entry has left the list, the reply should change nothing.

Right now the tap handler saves the tapped index in the `position` field before the fast-double-click check. It then sends either `deletePraise` or an add request, depending on `item.isAgree()`. Both `addPraiseResult` and `deletePraiseResult` call `updateAgreeState`, which reads `adapter.getAllData().get(position)` and flips the agree flag and the approval count. So `position` always means "the last entry tapped", not "the entry this reply belongs to". With two requests in flight, the first reply updates the second entry. A reload between the request and its reply leaves `position` pointing at the wrong entry, or past the end of the list.

I want each reply tied to its own request. I will keep a FIFO queue of the `ReaderInfo` objects for which a request was actually sent. Items are pushed only inside the `!DoubleUtils.isFastDoubleClick()` branch, so dropped taps never enqueue anything. When a reply arrives, I poll the oldest item and look up its current index with `indexOf` on the adapter data. Storing the item, not the index, is what survives a reload: if the entry is gone the lookup gives -1, and `updateAgreeState` returns early. I keep `position` as the place the lookup result goes, so the rest of `updateAgreeState` stays as it is.

The poll has to happen before the `isSuccess` check, so a failed reply still consumes its queue slot and later replies stay aligned. An empty queue also yields -1. This relies on the presenter delivering replies in the order the requests were sent, which I should confirm in `DynamicPresenter`. `indexOf` relies on `ReaderInfo.equals`; if it is overridden to compare by id, a reloaded copy of the same entry would still match, which is probably acceptable, but I should check. Setting `position` in the tap handler becomes redundant but harmless.

Tests should cover these cases. Tap A then B, deliver two successes in order, and check that A and B each change once. Deliver a failure followed by a success, and check that only the second entry changes. Replace the list data before a reply arrives, and check that nothing is updated and nothing throws.